When a playlist is reloaded or expanded, the player screen can mark the wrong track as current. It trusts the service's stored index by looking at the old list, but that index is then used in the new list. If items moved, a different track gets highlighted. The screen should always land on the track that is actually playing.

At the moment, `currentPlaylist.getCurrentIndex()` is kept whenever `currentPlaylist.getItem(matchingIndex)` matches `audioService.getCurrentItem()`. That check almost always passes, because the service's own list naturally has its current item at its current index. The index is then applied to `newPlaylist`, and after a reorder or re-expansion the new list may hold a different track at that position. So the fallback lookup in the new list, first by item and then by uri, is skipped exactly when it is needed. The fix is to run the equivalence check against `newPlaylist.getItem(matchingIndex)`. The index is reused only if the new list already has the playing track there. The comment should be reworded to match.

I need to check how `getItem` behaves when the index is past the end of the new list. It probably returns null, and `areSameTrack` then gives false, which triggers the search. An index of -1 is already handled first. The same pattern appears in the sibling activities, so they all need the identical change. A test should cover a reordered new list where the playing item sits at a different position than the service index, and expect the new current index to be that position.